On the live matches list, a match's video/live bar sometimes appears under the wrong row. This happens when another bar has opened above it, for example after a live update. Each bar should always sit directly under its own match's row, so users see the video next to the right game.

Today the adapter calls BarLiveListsController.addBarLive with childPosition. That index is captured when the row was laid out. If another bar is inserted into listIndicator above this match in the meantime, the match's row moves down by one, but childPosition does not. The new bar then lands one slot too high, under a different match. With two matches that both have goal videos, the second bar ends up misplaced once the first opens.

Rather than trusting the stale index, I look up where the bar's match currently sits: listIndicator.indexOf(barLive.getListMatchIndicatorBarLiveFixed()). I insert right after it. If the match is not found (index below zero), I fall back to childPosition so behaviour is no worse than before. The existing rule that a failed add removes any bar already tracked there stays as is. A test should pin down that with two video matches, every bar item's previous item is the same match object, both initially and after a live update.